The UI tests that walk through stores, trainers and the home page do not share their helper code. The stores test borrows list-scrolling, tapping and home-tab setup from the home page test through static imports, so one test class depends on the internals of another. The trainers test keeps its own row and screen-text helpers, and several tests repeat the same "next started activity must be X" check inline. I want these common test helpers to live in one shared place, so that any test can use them without reaching into a sibling test, and so that new tests can reuse them.

Right now StoresTest statically imports homeTab, listed, row and tap from HomePageTest. Those are package-private statics sitting in a class whose real job is testing the home page. If someone reworks HomePageTest, StoresTest breaks. The trainers test has the same problem in its own way. It defines a row that takes an activity, a list id and an adapter position, which re-measures the list and returns the holder's item view. It also defines screen, which collects the texts of the decor view. Everything already extends AppTest, and AppTest already holds waitFor, texts, next, nextName and the login helpers. That makes it the obvious home for the rest.

Moving homeTab into AppTest means AppTest has to know about HomeActivity, HomeFragment and the support Fragment class, so those imports go there. listed and the scroll helpers need RecyclerView and the main looper's shadow, and AppTest already imports shadowOf and Looper. Once the helpers move, HomePageTest can drop its Fragment, HomeActivity and shadowOf imports. StoresTest can drop the four static imports and its own shadowOf import.

I am renaming the text-matching row helper to rowShowing, and the name matters. The trainers test's row is positional and has a different meaning. If both sat in one base class under the same name, overloading row(RecyclerView, String) against row(Activity, int, int) would be legal but misleading when read at a call site. rowShowing says plainly that it finds the row displaying a given text. Every StoresTest call site switches over, including the ones that tap a child view such as iv_item_near_local inside the found row.

The repeated pattern of taking getNextStartedActivity, asserting its component class name, and then reading extras shows up in courseOf, the store list's detail tap and the trainer tap. I'll fold it into one base helper that takes the expected activity class and returns the intent, so each call site turns into a single line. In the same way, getWindow().getDecorView() becomes a short root(activity) accessor. That probably lines up with what screen in TrainersTest does, and that file needs a look when I move it over.

Inside StoresTest, day() finds the fragment whose "fragmentTag" argument equals the tab index by using a one-element array captured in the waitFor lambda. lessons() repeats that search but calls getArguments().getInt without a null check. A fragment with no arguments would throw a NullPointerException there instead of being skipped. I'll pull the search into a single page(screen, i) method that checks for null arguments and returns null when no view exists yet. day() then waits on page(...) directly and needs no mutable holder. lessons() throws its "no page" assertion error only when page returns null. The wait condition itself stays unchanged: the page shows either "暂没有课程" or "--".

The behaviour the tests check must not move. The store list still has to contain all four stores. 福田店 must still open ShopDetailActivity with id 4 and the map on its locate icon. The first store's day tabs keep their lesson split and the trainer tap still passes store id 1. The second store still shows "暂没有课程" today and 搏击操 tomorrow. If all the existing tests pass after the move with no assertion changed, the refactor is right. Other test files that use these helpers probably need the same import cleanup, and I need to check them.